Clean up redundant casts and unused imports in the studio screen. When opening the player, the snapshot list is cast to Serializable before going into the intent, even though ArrayList already satisfies the needed overload. The cast and its import add noise and lint warnings.

In MyStudioActivity, tapping a trimmed video builds a "VIEW_LIST" intent. It puts a fresh ArrayList copy of mListOfTrimmedVideo under "list_status", so the player gets a snapshot of the list. The copy is cast to java.io.Serializable, and that cast is the only reason the Serializable import exists. ArrayList already implements Serializable, so Kotlin resolves putExtra to the Serializable overload without help. The cast is a no-op that the compiler flags as useless. I drop the cast and then the import, which becomes unused. The same kind of cleanup is happening in the other activities in this pass, so it stays consistent.

The one edge case is overload resolution. I should check that without the cast the call still binds to putExtra(String, Serializable) and not to a different overload. It probably does: ArrayList does not implement Parcelable, and there is no overload for bare lists. The element type needs a look, because it must be serializable for the extra to survive. The explicit copy stays, so snapshot semantics do not change. A test should open the player from a list and confirm that "list_status" reads back as the same items with the same current_position. It should also confirm that later deletions in the studio do not change what the player received.